The Analytics model lives in an analytics module package, which forces code that only fires tags (domain interactors, repositories, vault refresh logic) to depend on it. The model should live in the domain layer so these callers stop reaching into that package. Tag-firing calls should read unambiguously as tag tracking, distinct from other `track` methods such as the Iterable wrapper's.

Right now MattrManagerImpl imports Analytics from com.elvirex.clearapp.analytics.model. It calls analytics.track with VaultRefreshingClearId before refreshing a stale, unverified or expired credential. It tracks VaultRefreshedClearId on success and VaultRefreshFailed on failure. The same track call is spread across view models, presenters, interactors and the feature-flag repository. In one place, a paid-upgrade impression, analytics.track sits right next to iterableAnalyticsWrapper.track, and the two are easy to confuse. I'm moving the model to com.elvirex.clearapp.domain.model.analytics and renaming the tag-sending entry point to trackTag. The rename is a full mechanical swap at every call site, not an alias, so the old spelling can't linger. The iterable wrapper's own track keeps its name.

For this file, only the import and the three calls in the refresh branch change. The control flow stays the same: the condition, deleting the old credential on success, and storing refreshableFailure plus the Timber log on failure. Named arguments (tag =, properties =) used elsewhere have to survive the rename. That probably means the interface keeps those parameter names. Tests should check that a refresh emits the refreshing tag and then either the refreshed tag or the failed tag, and that mocks verify trackTag.